When the selected-items preview screen is recreated, for example after a rotation or after the process is killed and restored, it jumps back to the page it was first opened at instead of the page the user was viewing. The user's current page should survive recreation so they don't lose their place.

Right now, in the branch that sets up the pager, SelectedPreviewActivity reads "state_selection_index" from the launching intent, falling back to 0. It calls pager.setCurrentItem with that value and records it in previousPos. The intent is the same on every recreation, so a rotated or restored activity always lands on the launch page and discards wherever the user had swiped to. Nothing in the current code saves the pager position into the instance state.

I'll override onSaveInstanceState, call super, and write pager.getCurrentItem() under a private key of its own. That way it won't collide with whatever the base class stores. At startup, if savedInstanceState is non-null, I read that key with the intent index as the default, so a missing value behaves as it does today. previousPos must take the restored index too, so the next page change compares against the page actually shown. I'm not clamping the saved value. That probably needs a look only if the selection list can shrink between save and restore. A test should rotate after swiping and assert the same page and previousPos.